The car app map overlay computes its maximum zoom so that it never drops below 21. This ignores tighter limits set by the base camera or the fitting mode. The max zoom should respect the most restrictive of these limits and never exceed 21, so the map cannot zoom in further than configured.

Right now the max zoom preference is built from a list holding the base's zoomLevelMaxOrNull level, the fitting mode's zoomLevelMaxOrNull level and a constant 21.0. It then takes breadth.max(). Because 21 is always in the list, the result is at least 21, and any smaller cap is silently discarded. With base 18 and fitting 16 we end up at 21, which defeats the point of configuring those caps. 21 is meant to be a ceiling, so the right reduction is min(). With min(), the same inputs give 16, and absent configs fall back to 21.

The list is never empty because 21.0 is always present, so min() cannot throw. The comment above it must be rewritten to match the new behavior. The min zoom handling is unrelated and stays as it is. I should still check whether a max smaller than baseMinZoom can occur, since that could invert the range.

A test should pin down these cases:
- base 18 and fitting 16 give 16.
- only a base of 19 gives 19.
- nothing configured gives 21.
- a configured value above 21 is clamped to 21.